Removing an entity such as a sales-element value calculation configuration also deletes the accounting account configurations linked to it. Those configurations can be shared with other entities, so they are lost. Deleting an owner should only drop the links. Persist, merge, refresh and detach should still cascade as they do now.

Today ConfiguracionDeCalculoDeValoresDeElementoDeVentaDAO overrides getConfiguracionesDeCuentasContables only so it can declare a lazy @ManyToMany with CascadeType.ALL. That cascade includes REMOVE. On a many-to-many the targets are not owned, so deleting this entity tries to delete every linked ConfiguracionDeCuentaContableDAO. That removes shared configurations, or it fails on the join rows of other owners. I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, so that saving and merging new or edited configurations through the parent still works. I am not dropping the cascade entirely, because code probably relies on persist or merge propagating.

The same CascadeType.ALL override appears across many DAOs: Inscripcion, Teclado, PlanDeObraSocial, TipoDeProrrateo and others. Each needs the identical edit and the same updated comment, or the bug will remain on some entities. A test should delete an owner entity that shares a configuration with another owner. It should check that the configuration survives, and that persisting a parent with a new configuration still persists it.